The barcode scanner screen is fragile in a few places. Tapping the flash toggles or pinching to zoom can crash when no camera source exists yet. Cancelling the manual-entry dialog builds a new camera source but never starts it, so the preview stays dead, and the earlier source is dropped without being released. When the user denies the camera permission, the follow-up request is treated as unexpected, and a denial could keep re-prompting. The scanner should survive these paths: no crashes, a working preview after cancelling, camera resources freed, and at most one retry prompt.

Several handlers in this activity call methods on mCameraSource directly. These are the flash on and off menu items, which call setFlashMode, and onScaleEnd in the scale listener, which calls doZoom. The field can be null when camera setup has not happened or failed, for example when permission is missing, so those calls can throw. Adding a null check around each call is enough. The menu still updates through invalidateOptionsMenu and useFlash still flips, so when a source is built later, createCameraSource picks up the right flash mode through builder.setFlashMode. Zoom simply does nothing when no source exists.

createCameraSource assigns builder.build() to mCameraSource. Its own comment says this replaces any earlier source, but the old one is never released. On cancel, the manual-entry dialog calls createCameraSource(useFlash), so the previous source is abandoned while it may still hold the camera, and the new source is never started. I plan to release any existing source inside createCameraSource before building the new one. Keeping that inside the method protects every caller, not only the dialog. The cancel lambda then also calls startCameraSource, so the preview comes back. I still need to check that startCameraSource copes with the preview surface being ready and does not double-start with onResume. The dialog is modal, so onResume probably does not run in between.

The permission flow sends a first request with RC_HANDLE_CAMERA_PERM. On denial, onRequestPermissionsResult asks again with the literal code 8. When that second result arrives, the guard at the top treats 8 as unexpected and hands it to the superclass, so a grant on retry never reaches the camera-creation branch. I plan to accept 8 alongside RC_HANDLE_CAMERA_PERM. Once 8 passes the guard, a second denial would fall through to the re-request and loop forever, so the re-request runs only when the code is RC_HANDLE_CAMERA_PERM. A named constant would read better than the bare 8. I keep the literal for now because the existing request already uses it and I want the request and the check to match exactly.

Edge cases include toggling flash before the camera exists and pinching with no source. Another is cancelling the dialog repeatedly, which must release each source before building the next. The last is denying twice, which should log the denial and stop without prompting a third time. The rest of the denial handling after the log line needs a quick look to confirm it does something sensible for the user.

Tests should pin down several things. Flash and zoom interactions must not crash with a null source. After cancelling the dialog, a started source must exist and the prior one must have been released. A grant delivered under code 8 must lead to camera creation. A denial under code 8 must not trigger another permission request, while a denial under RC_HANDLE_CAMERA_PERM must trigger exactly one.